The operation-management category fragment no longer builds against the current shared UI library. The confirmation dialogs for deleting selected messages and for passing or rejecting a single article use builder calls that the common dialog no longer offers, and the adapter's child-click listener is written against a signature that no longer matches. Other screens are being moved to the same APIs. The fragment should compile again with its behaviour unchanged: the same prompt text, the same cancel handling and the same confirm actions.

The fragment builds its dialogs through CommonDialogFactory.create with setTitle, setMessage, setNegativeListener and setPositiveListener. The shared dialog builder now calls these setTitleText, setContent, setCancelListener and setConfirmListener, which is the naming the other screens are adopting as well (for example the WeChat unbind prompt in UserSettingsActivity). I don't want a shim with the old names inside the fragment. Renaming the calls to the library's current methods keeps every caller consistent.

The two dialogs must behave as they do now. In the bulk case, cancel still turns off select mode on mAdapter, hides mOMLayout and calls onResumeStatue when the activity implements OperationManagementCallback. Confirm still sets passOrVoteFlag and calls mPresenter.passArticles(articleids, "2"). In the single-article case, confirm calls mPresenter.passArticle(articleID, status). The bulk confirm lambda keeps its explicit View.OnClickListener cast. That cast probably resolves an overload on the confirm setter, so I'll leave it in place rather than guess the overload set. The title "提示" and the message "是否删除所选消息？" stay word for word.

The item child-click lambda currently declares the raw BaseQuickAdapter type for its first parameter. The listener interface's parameter types have probably changed, likely by becoming generic, so that declaration no longer fits. Letting the compiler infer all three parameters avoids tying the fragment to the exact adapter type. The body only uses mAdapter and position. A test should confirm that both dialogs show the expected title and content, that cancel restores normal mode and notifies the activity, and that confirm triggers the correct presenter call. Tapping rows without an article id should still be ignored.